The B2C story search test launches StoryB2CSearchActivity directly with a hand-made Intent and sets the query on the SearchSupportFragment in code. Because of that, it never checks that a viewer can actually reach the search from the launcher with the remote. It should drive the app the way a TV user does: boot the B2C app, move through the home and the story home by keys, type "rua" and press Enter. It should then confirm that the search screen is in front and lists "Rùa và Thỏ" but not "Thánh Gióng".

Right now aQueryShowsWhatItMatches calls app.signInB2C() and builds StoryB2CSearchActivity with Robolectric from an empty Intent. It takes the first fragment as a SearchSupportFragment and calls setSearchQuery("rua", true). It then reads texts through AppRun.textsOnceShown. This proves the results filter works, but it skips the whole path to the screen. The launcher, the B2C home, the story home and the search entry could all be broken and the test would still pass.

The neighbouring tests for the movie category, the movie list and MyPlus are moving to app.bootB2C(), which returns a TvHost. They press keys from the launcher and assert on tv.screen(), a text dump of the foreground activity and its focus. I'll do the same here so the suite stays uniform. For the route, I press DPAD_RIGHT six times and DPAD_CENTER to reach and open the story service, then DPAD_UP and DPAD_CENTER to open the story home's search, then DPAD_RIGHT. After that I type "rua" as one key call and press ENTER. The exact key sequence depends on the home layout. That layout depends on screen size, so I add @Config(qualifiers = "w1920dp-h1080dp") like the other tests. Otherwise the focus order can shift and the route breaks.

The assertions should require that the screen dump starts with "== " plus StoryB2CSearchActivity's class name. That proves the keys really landed on the search screen and not on some other screen that happens to show the same title. The dump must contain "Rùa và Thỏ" and must not contain "Thánh Gióng", so the query both matches and filters. I pass tv.screen() as the failure message so a wrong step in the key route is easy to diagnose. The Intent, FragmentActivity, SearchSupportFragment, List, Robolectric and assertFalse imports go, and TvHost and Config come in.